The repository that owns feed building, source lookup and promoted-article fetching is still referred to as SyncRepository. That name no longer matches what the class does. Everything that holds or calls it should use the feed-oriented name, so the code reads truthfully and keeps compiling.

SyncContinuation2 holds the suspended state of buildFeedItems: the cursor, the pending item, the collected results and the sources. Its owner field, its constructor and its Javadoc all name SyncRepository. When it resumes, invokeSuspend stores the result, sets the sign bit on resultState, and calls the static SyncRepository.buildFeedItems again. Because the repository type is being renamed to FeedRepository, every one of these references has to follow. Otherwise the continuation points at a type that no longer exists. I am not aliasing the old name or adding a typealias, because a clean rename leaves no dual vocabulary behind.

This class follows the same pattern as the other continuations for the repository: FetchContinuation, FeedContinuation, ArticleContinuation, RefreshContinuation and UrlContinuation. All of them need the same change to the owner type, and the ones with repository fields need it there too. Kotlin callers such as PeerFlagUpdater and PeerSyncStateWriter also take the repository as a parameter, and the wiring in AppContainer needs its import updated. The state machine itself stays the same, and so does the null-argument re-entry. A test should check that buildFeedItems still completes across a suspension and resumes with the same collected results.